Every time a reader taps Login or Create Account on the article gateway, another listener for login events starts and never stops. Repeated taps stack up listeners that live as long as the surrounding scope, and they keep reacting after the gateway is closed. Only one login listener should be active per gateway. It should close the gateway on a logged-in event and be torn down whenever the gateway closes.

Right now, for a Login or CreateAccount action, the handler calls eCommClient.loginEvents(), attaches an onEach that calls gatewayClient.close() when isLoggedIn is true, and launches the flow into scope. The existing comment even says each action starts another collector. Nothing keeps the returned job, so nothing can cancel it. Tapping again creates duplicates. A collector left over after the gateway closes could later close a gateway shown for a different article. The collectors only end when scope itself is cancelled.

I'll keep the launched Job in a nullable field, loginJob. Before launching a new collector I cancel the previous one, so there is at most one at a time. closeGateway() will cancel and clear loginJob before calling gatewayClient.close(). The collector then calls closeGateway() instead of gatewayClient.close() directly, so a logged-in event stops its own collector. A collector cancelling itself from inside onEach is fine, because cancellation is cooperative and only takes effect after the current emission. The comment needs to be updated to match. A test should check that two Login actions leave only one active collector, and that after a logged-in event or an external closeGateway() call, later login events no longer close the gateway.